The menu screen class no longer fits the rest of the game. The shared pieces it relies on (the screen graphics context, the text box helpers, key polling, the frame timer and the sprite animation) now go by different names, so this class does not build. Its own public drawing and dialog methods also carry names that don't match how the rest of the code talks about them. I want the two-button dialogs, the message box and the sprite drawing to work exactly as today, written against the current shared API with names consistent with their callers.

Today this class draws everything through Game.graphics and calls DialogBox.drawWrappedText, DialogBox.drawOutlinedString and DialogBox.setActive(false). It polls keys with MainCanvas.isKeyPressed, advances long prompts on Ticker.every(10) or Ticker.every(16), and draws layout frames through Game.sprites. Elsewhere the code has moved on. MainCanvas now extends Game and draws through screenGraphics. DialogBox offers drawOutlinedText, with the same argument order of graphics, string, x, y, colour, outline and anchor. Other screens poll MainCanvas.isPressed and close the text box with DialogBox.resetScroll(false). So this file fails on every one of those references. I'm fixing that rather than piling on more changes elsewhere.

I could add forwarding methods under the old names in DialogBox, MainCanvas and the timer class so this file keeps compiling untouched. I'd rather not. That leaves two names for one operation, and the other callers have already been moved to the new ones, so the shims would only serve this class. Renaming the call sites here is mechanical, and it keeps the drawing arithmetic byte-for-byte the same. Every box coordinate, colour and centring expression stays as it is, so the layout can't drift.

While I'm here I'm giving the public methods names that say what they do from the caller's side. showTripleDialog becomes confirm, showDoubleDialog becomes choose, drawMessageBox becomes drawTextBox, resetFlags becomes reset, and drawFrame becomes drawSprite. drawSprite now draws through Game.musterAnimation. Each of these renames means finding every call site across the project and updating it in the same step, or the build breaks somewhere else instead.

Some substitutions are not just renames, so I have to check behaviour. setActive(false) becomes resetScroll(false). A comment in confirm promises that the dialog box is deactivated before it returns, so a reopened dialog starts on the left button. I need to check that resetScroll(false) really clears the page and reveal state the same way. Ticker.every(n) becomes Input.tick(n). That has to mean "true once every n ticks" or page advance speeds up or stalls, so I'll read its body. drawWrapped needs to take graphics, string, colour, x, y, width and height in that order. hasMorePages and nextPage must still exist on DialogBox. The animation object behind musterAnimation must have a draw(x, y, boolean, boolean, frame) overload and must be the one holding the frames that frameLayout indexes.

Edge cases stay as the code already handles them. confirm returns 2 on the cancel key 65536 regardless of highlight. Its left and right keys jump straight to a button, while choose steps and clamps currentOption to 0..1. currentOption is reset to 0 on every nonzero return. drawSprite still throws ArrayIndexOutOfBoundsException for an n3 outside 0..126. reset keeps its modulo behaviour, which leaves a negative odd blinkPhase negative.

A test should pin down the return values. confirm and choose return 0 while undecided, 1 when 49184 is pressed with the left button highlighted, and 2 for the right button or, in confirm, 65536. currentOption should be back at 0 after any nonzero result. The text box state should be cleared after a choice, so a second prompt starts on its first page. Paging should advance only on frames where the tick fires, at period 10 for confirm and 16 for drawTextBox. drawSprite should offset by the triple's x and y and pass its frame index through.